The trivia game fragment still looks up its strings and string arrays through the project's own resource-holder classes, ResString and ResArray. Other screens are switching to the app's generated R class. The trivia screen should do the same, so that every resource reference in the app comes from one source that the build checks. This covers the form button labels, the loading messages, the question number and title texts, and the form validation errors. The rename must not change behaviour: the labels, the messages and the order of validation should stay as they are.

Today the trivia fragment imports ccue.ResArray and ccue.ResString and passes their fields wherever Android wants a resource id. Those call sites are setText on the submit button, getStringArray for the loading messages and the question titles, getString for the question number template and the "more" title, and getText for the three form errors. The button-label chooser returns ResString ids from every branch, and the caller feeds them to the button. The holder classes probably just mirror the generated ids. Still, they are a second source of truth that can drift from the real resources, and the build cannot check it. The sibling fragments, the activity and ToneLiveData are all moving to com.selrodor.cue.R, so leaving this file alone would keep the holders alive for one screen only.

The fix is a straight swap. I replace the two ccue imports with com.selrodor.cue.R. Every ResString.x becomes R.string.x and every ResArray.x becomes R.array.x, with the resource names unchanged. I considered keeping the holders and pointing their fields at R. But that keeps the extra layer, and the other files already show the direction, so the holders should go rather than be patched. A static import of R.string would save some typing. It would also hide whether a given id is a string or an array, and the other files use the qualified R.x form, so I match them.

The button-label method is where a slip would matter. It has a branch for each mix of noResults, won, submitted, hasWinnerPrize and hasLoserPrize. Each branch sets submitMsg and claimMsg or returns early with the submitted or continue label. I keep each branch's chosen name exactly as it is: submit_and_claim vs submit, claim vs continue. The final `submitted ? claimMsg : submitMsg` stays untouched. Only the qualifier changes, not the string each path picks.

Other call sites carry their own behaviour, and I leave it alone. The question number template keeps getting mCurrentQuestion + 1. Titles past the end of mQuestionTitles still fall back to the "more" string. The phone check still sets an error without clearing valid; the code comment says it blocks submission anyway. The loading message is still picked at random from the array. onViewCreated still loads the titles array before the observers are set up. None of these need changes, and I keep my edits to the identifiers.

Outside this file, ResArray and ResString may still be referenced elsewhere, so before anyone deletes them I need to search the project. ToneLiveData, for one, used ResArray in the same package before its move to R. The CUETriviaGameFragment package must resolve com.selrodor.cue.R, which means the module's namespace has to produce R under that package. That probably holds, because the other files import the same class, but it is worth a build check. The array names trivia_loading_messages and trivia_question_titles must exist as string-array resources, or compilation fails. That failure is actually the benefit of this change.

For tests, a compile is the main check. Beyond it, a test of the button-label method should take each mix of the flags and assert the returned id against R.string. In particular: submitted with no results returns trivia_form_result_submitted, a win with a prize after submission returns trivia_form_result_claim, and a loss without a loser prize after submission returns trivia_form_result_continue. A UI test could check that the validation errors show the expected text when the required fields are blank or malformed.